Two tests in JobManagerTest open a job's information dialog the same way. One does it for the print queue and one for the trap queue. Each test double-clicks the first row, looks up the localized dialog title, waits for a dialog with that title, and checks that some text component shows an expected value. These five lines are copied almost word for word. I want the duplication gone so the two tests stay in step and any new queue test can open and check the dialog in one line. The tests must behave exactly as they do now.

Right now two tests in JobManagerTest each repeat the same steps. They call clickRow on the queue table at row 0 with a click count of 2 and BUTTON1. They get the title through framework.getResString, and TestClient.waitFor waits for a Dialog with that title. Then assertNotNull over TestClient.find checks for a JTextComponent whose text matches. The only differences are the table, the title key and the expected text. One test uses getPrintQue, "Job.print.about.title" and "Letter (8.5X11)". The other uses getTrapQue, "Job.trap.about.title" and "empty.pdf".

I'll pull this into one private static helper that takes the table, the title resource key and the expected text. It will return the found Window. The print test needs the dialog afterwards to read the JTextArea with the copy and duplex details. The trap test ignores the return value and just presses OK. A helper with a void return would make the print test search for the dialog a second time. A larger helper that also closes the dialog would not fit the print test either, because it inspects the dialog before closing it. So returning the dialog is the simplest shape that works for both callers. The helper sits next to the other static helpers such as clickRow and pressKey and follows their `throws Exception` style.

Behaviour must stay the same. The helper always targets row 0, as both callers do now. If a future caller needs a different row, that would need a parameter later; I won't add one speculatively. The title is still compared with equals against the localized string, and the text match is still exact. Checking through the helper's static access to framework matters. The helper is static, so framework must be a static field. The existing static helpers probably already use it, but I should confirm.

No other code changes. To test, I run both JobManagerTest cases and check they still pass with the same assertions. That covers the dialog appearing with the right title, the expected text being present, and the print test's extra checks on copies and duplex still working on the returned window.